The common menu view no longer lines up with the frame host it relies on. The host now reports the height of the area the app actually draws in, and it looks up the signed-in user's login name instead of a full user-info query. The menu still calls the older queries, so it may not build against the host, and its mask may be sized from the wrong height. The menu should follow the current host and keep the mask and user display working.

Today CommonMenuView sizes its mask from frameHost.getScreenHeight(). It takes off the status bar height (only when statusBarShow is set, in one path) and the common_tool_bar_height dimension. When menuStyle is 9 it adds the status bar back, and in one path also the navigation bar. Without a frameHost the mask stays 0 px high. After querying the portrait it calls frameHost.queryUserInfo with a UserInfoCallback. The host side is probably being reworked together with other platform updates, like the explicit-package, immutable PendingIntents in AlarmTaskManager. Its height query now means the display height, and the user lookup becomes a login-name query. So I switch both mask calculations to getDisplayHeight() and the lookup to queryLoginName, and keep the same UserInfoCallback.

I leave the rest of the arithmetic alone: the status bar and tool bar subtraction, the style 9 adjustments, and the zero fallback. A display height may already leave out some system areas. I still need to check whether the style 9 navigation-bar addition now counts that space twice. I also need to check that UserInfoCallback's callback signature fits what queryLoginName delivers, and find any other callers of the old host methods. A test should pin down the mask height: display height minus the status bar (when shown) minus the tool bar height, the status bar added back for style 9, and 0 with no host.